The PDF reader screen wires its requests to listeners the request classes do not expect. For the agreement-registration flow and the adviser-protocol flow, the agreement and terms requests cast whatever listener they get to one specific callback type. The screen hands them other listener types, so a reply can crash instead of reaching the screen. The screen also still uses old file helpers and field names for cached PDFs and extra parameters. Both flows should deliver success and failure to the screen's callback, and cached PDFs should still open with no network call.

The activity's setup switches on `requestType.ordinal()`. In case 3 it builds an `OnlineMailPdfRequest` and passes that object's inner `AgreementDataListener` to `SyreRioAgreementRequest`. That request's listener interface has no methods. Its `deliverResult` and `deliverData` cast the listener to `SyreRioRegistrationController.RegistrationDataCallback` before they use it. Any other listener type fails that cast when a reply arrives. Case 0 has the same kind of mismatch. `OblaniaTermsBridgePdfRequest` casts its listener to `PdfAgreementBridgeRequest.PdfDataCallback`, but the activity passes `pdfBridgeRequest.new ProtocolPdfListener()`.

The root cause is that the listener interfaces are empty markers and the real contract lives in a cast. Adding more casts or `instanceof` checks inside the requests would just move the crash somewhere else. I'd rather give the interfaces real methods. `SyreRioAgreementListener` gets `onSuccess` and `onError`, and `OblaniaTermsBridgePdfListener` gets `onSuccess`. Each request then calls its listener directly on success, and the compiler checks the wiring in the activity. On the error side, `SyreRioRegistrationRequest`'s callback forwards `onError` to `callback.onFailure`. The terms request still reaches back through the callback to its owning request, so `PdfDataCallback` needs a `request` field pointing at the enclosing `PdfAgreementBridgeRequest`, and the error goes to `callback.onFailure` instead of `onError`.

In the activity, case 3 should build a `SyreRioRegistrationRequest` and pass its `RegistrationDataCallback`. Case 0 should pass `new PdfDataCallback()`. The agreement parameters stay as they are: "I-SHLAV-IBUD" and "I-AGREEMENTID" are still set to empty strings.

The other changes follow from the request classes. The activity reads `params`, `fileName`, `folderName` and `subFolderName`, and calls `PdfFileUtils`. The request base probably exposes these as `extraParams`, `primaryText`, `secondaryText` and `bankName` now, with the file helpers in `SpanUtils`, so I'm switching to those. The direct-PDF case must keep copying only "FUNCTION-ID", "I-TR-AGREE" and "I-AGREEMENTID" from the extra parameters, now read from `extraParams`. I need to check `SpanUtils.buildDirectoryPath`, because it takes the bank first and the folder second. That is the reverse of how `getFolderPath` was called, and getting the order wrong would silently point the cleanup loop at the wrong directory. I also need to confirm that `bankName` really holds what `subFolderName` used to hold.

Some behaviour has to stay the same. A cached file still goes straight to `callback.onFileReady` with no request. When nothing is cached, old files for the same "RECOMMENDATION_ID" are deleted before the download. `listFiles` can return null when the folder is missing, so the null and length check must stay. The requests keep their `listener != null` guards, so a request built with no listener still does nothing on reply. Any other class that implements these listener interfaces will now fail to compile until it adds the new methods. That is useful, but I need to look for such classes across the project.

Tests should cover five things. Case 3 success should reach the registration callback, and case 3 error should end in `callback.onFailure` with no cast failure. Case 0 with a cached file should call `onFileReady` and send nothing. Case 0 with no cached file should clear matching stored files and, on error, report through the owning request's `onFailure`. The direct-PDF case should forward only the three named keys.